The percentage label drawn on the text progress bar comes out far too large on high-density screens, because the configured text size gets scaled for density twice. The label should be drawn at exactly the size the dimension resource specifies, so it looks the same as other text on every screen.

Right now onDraw reads textSizeRes with getDimensionPixelSize, which already turns the resource's sp or dp value into device pixels. It then passes that pixel count to TypedValue.applyDimension as if it were a count of sp, so the density and font scale get applied a second time. At 3x density a 16sp size turns into 48px, and then into 144px. Only when density times font scale is 1 is the result correct, which is probably why the bug went unnoticed.

The fix is to use the pixel size from getDimensionPixelSize directly with textPaint.setTextSize and stop calling applyDimension. Once applyDimension is gone the TypedValue import is no longer used and can be removed. I also need to rewrite the comment above the call so it says the value is already scaled, because the current comment describes the double scaling.

Other code may have been made to fit around the oversized text. The resource that textSizeRes points to might hold a small, pre-shrunk value to compensate, and the callers that set it still need a look. A useful test sets a known sp dimension on a high-density configuration. It then checks that the paint's text size equals getDimensionPixelSize for that resource, and not that value scaled a second time.